The bill-payment screens, including the TV bill activity and its telephone, Finpay and electricity siblings, still wrap every findViewById result in an explicit cast such as (TextView), (Button), (EditText) or (Spinner). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make routine edits slower to read. Remove the needless casts throughout these activities, including lookups made on dialogs. Behaviour must stay exactly the same: the same views are bound to the same fields, and the screens look and act as before.

In the TV bill activity, onCreate binds the toolbar, tv_saldo, tv_perhatian_dua, input_nomor, btn_bayar and materialDesignSpinner. Each lookup is written as a cast around findViewById. Two dialog builders further down do the same with dialog.findViewById for tv_header, tv_notifikasi, btn_ok and btn_batal. One is the "Info" error dialog built from dialog_eror. The other is the "Transaksi Gagal" dialog built from dialog_notif_button, where btn_ok is bound to R.id.btn_kirim. The cast types match the field and local types they are assigned to.

These casts exist only because findViewById once returned a plain View. The Activity and Dialog versions are now generic, so the target type is inferred from the assignment and the cast adds nothing. I will simply drop the cast and let the declared type drive inference. I could also move to view binding or a butterknife-style approach, but that would mean touching layouts and field declarations across many screens for a purely cosmetic goal. That is a much bigger change than the lint cleanup wants, and a cast-only edit keeps the review trivial. The same mechanical edit applies to TagihanTeleponActivity, TagihanFinpayActivity, TagihanListrikActivity and the other activities with the pattern. That includes the TextInputLayout lookups for nomor_tlp and nomor_finpay.

Edge cases are mostly about inference. A plain assignment to a typed field or local infers cleanly. A lookup that is chained has no target type, and there a cast or explicit type argument would still be needed. I need to check each remaining site for that before deleting anything. A second point is worth knowing but should not be relied on. If a field's declared type were ever wrong for the view the layout actually contains, the failure is still a ClassCastException at runtime. With the cast it was simply visible at the call site. This edit does not change which ID maps to which field. That includes the btn_ok to btn_kirim pairing, which I leave alone.

Nothing else changes. Binding still happens after setContentView. getProduct("TV") stays where it is, before the remaining views are looked up. The shared dialog fields are still overwritten by whichever dialog was built last. The compiled behaviour should be the same apart from where a cast check lands, and I am not reordering anything.

Verification is a clean compile with the redundant-cast lint warning gone for these files. After that, smoke-test each bill screen. Opening it should show the balance text and the populated spinner. The error and failure dialogs should still display their header and message and respond to their buttons. No behavioural test needs to change. If there are instrumentation tests for these screens, they should pass unchanged, and that is the thing to pin down.